In the search results, the watch result list and the series channel list, a failed "load more" leaves the footer stuck. The failure may be an error answer, bad data or no network. Further taps on the footer do nothing, so users can't retry loading later pages after a transient problem. The footer should become usable again after any failed page.

In SearchActivity, WatchSelActivity and SeriesChannelActivity, the paging callback calls onLoad() only on the success path, and onLoad() probably resets the list's loading state. The other paths show a toast, hide the progress indicator and return: the error_msg branch, the JSONException catch and onFailure. So the list probably still thinks a load is in flight and ignores the next footer click. The smallest fix is to call onLoad() at the end of each of those three paths in all three activities. I'm not wrapping it in some shared finally, because the success path already calls it where it needs to after appending rows.

Tests should pin this down in each activity. Click the footer while the server rejects the request for clock skew, and check the error_msg toast. Click again with the base URL pointed at a closed port, and check the network toast. Restore both settings, click a third time, and check that the row count grows. A shared helper in SeriesChannelTest keeps those steps in one place.